When a saved latest trip is replayed, the local that holds the parsed via station is named paramVia. It reads like a method parameter, yet it is only a temporary for the parsed via part. The name should say what it holds, with no change in behaviour, so the parsing code reads more clearly.

The replay handler splits the saved string at the "#from", "#to" and "#via" markers. It parses the via part with GsonSingleton into a local and then assigns that local to viaStationObj before calling startSearch. The local is called paramVia, and the prefix suggests it arrived as an argument, which it did not. It starts as null and is set only when "#via" is present, so I rename it to viaStat to match the field it feeds. The null default and the single assignment stay exactly as they are. I also considered dropping the local and writing straight to viaStationObj, but the plain rename keeps the explicit reset to null when no via part exists and is the smallest change.

This is part of a wider naming cleanup. The same pass renames tSize to tripCount in the trips parsing and unifies the catch variable names in the token task. The rename is local, so nothing else refers to it. Any test should only confirm that a replayed trip, with and without a via part, still fills the from, to and via stations the same way as before.